Several fragments in this package still use a local base fragment and refresh types that do not match the real SmartRefreshLayout API. This fragment should extend the app's shared base fragment and handle pull-to-refresh through the library's own types, so it builds cleanly and behaves like its siblings.

This fragment does not import `BaseFragment`, so the name resolves to whatever is declared in its own package. It also uses a `SmartRefreshLayout` but has no import for the library's refresh interface. Sibling fragments such as `ShopFragment`, `CouponListFragment` and `UpdatesFragment` are moving to `com.zenmetix.androidapp.mainmodule.base.BaseFragment`. They are also swapping the unclear `E`, `r()` and `c()` calls and the `RefreshEvent` and `z53` parameter types for `setOnRefreshListener`, `finishRefresh()` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. This file needs the same two imports.

I am adding explicit imports rather than moving the package, because in Kotlin an explicit import takes priority over a same-package declaration. That lets `BaseFragment` point at the shared class without renaming anything local. I still need to check whether this file's refresh handler and its finish call use the old names, and change them to the `RefreshLayout` type and `finishRefresh` if so. A test should show that the fragment compiles and that a pull-to-refresh reaches its handler and then ends the refresh animation.